When saving relation data for several master rows, a master row that has no related DELETE or INSERT sub-dataset stops the whole operation. Every later master row in the batch is skipped, so its related rows are never deleted or inserted. Each master row should be handled on its own, and a missing sub-dataset should only skip that row.

In RLGLSaveDataUtils, both the delete loop and the insert loop go over the master rows by index i. For each row they read the MColID value and fetch the child dataset named dct_id plus "_DELETE" or "_INSERT". If that child dataset is null, the method returns. So one master row without changes in the middle of the batch quietly drops every row after it, and anything already added to the prepared statement for earlier rows is probably never executed either. That depends on where the batch is run, which I still need to check.

The fix is to use continue instead of return in both places. A null child dataset then means only that this master row has nothing to delete or insert. I'm not adding an empty-dataset check, because a dataset with zero rows already does nothing in the inner k loop. A test should use three master rows where the middle one has no _DELETE or _INSERT child, and check that the rows on both sides of it are still deleted and inserted.